The parent "My" page has no way to reach the AI fortune screen or the AI family role chat. Both screens exist in the app but users cannot get to them. Parents should see "AI算命" and "AI 家庭角色系统" entries on that page, each opening its screen. The page test should check that both entries work.

Right now ParentMyPage takes one MutableState<Boolean> per entry, ending with showHollandTest and then showAbout. Each ProfileRow sets its flag, and FenlarixEducationApp checks the flags in turn, returning early to show the matching screen. The AI fortune screen and AiChatMainPage have close actions, CloseAiFortuneScreenAction and CloseAiChatMainPageAction, but nothing ever sets a flag to open them. I'll follow the same pattern rather than invent a new navigation path. I add showAIFortuneScreen and showAiChatMainPage as parameters between showHollandTest and showAbout, with rows after the Holland test row. In the app I remember the two flags, pass them in, and render each screen before the About check. Those two action classes are private, so they need to become internal for the app file to use them.

Because the parameters are positional, ParentMyPageTest's entriesSetTheirFlags breaks. It builds a flag list and maps each visible label by index to the flag it should set. It has to grow from 14 to 16 flags and pass flags[14] and flags[15]. The new labels go in the label list between "霍兰德职业测试" and "关于我们", so that clicking each text sets exactly the flag at its parameter position.